The IMA callback adapter no longer matches the ad playback listener. The listener now reports the ad's end as "finished" and passes the playback time with the playing event, and the old time-conversion helper is going away. Removing a listener also fails: a new adapter around the same IMA callback does not equal the one already registered, so it stays. The adapter should compile against the current listener and time helpers, and removal by callback should work.

AdPlaybackCallbackAdapter forwards our ad playback events to an IMA VideoAdPlayerCallback. It still overrides onAdEnded() and a parameterless onAdPlaying(). The listener declares onAdFinished(), and it is gaining onAdPlaying(time: Double), so neither override matches anything. I rename the first to onAdFinished and give onAdPlaying the time parameter. IMA's onPlay takes no time, so the value is simply ignored. The progress path builds a VideoProgressUpdate through TimeConverter.toMillis. I switch it to the secondsToLong extension, as VideoAdPlayerAdapter and CastPlayer do. I still need to check that secondsToLong gives the same millisecond values IMA expects, because a unit mismatch would break ad progress without any error.

The real bug is equals. It compares imaCallback == other, where other is the other adapter. Two adapters around the same callback are therefore unequal, unless the IMA callback's own equals happens to accept our adapter. The comment above it promises that a fresh adapter finds and removes the registered one, and today that does not hold. The relation is also asymmetric. I make equals check that other is an AdPlaybackCallbackAdapter and compare the wrapped callbacks. hashCode already uses imaCallback.hashCode(), so it stays consistent. A test should show that two adapters around one callback are equal with equal hashes, and that removing a listener by a fresh adapter really unregisters it. It should also show that an adapter never equals the bare callback, and that onAdFinished reaches imaCallback.onEnded.